When an origin such as "fiam" registers with the analytics connector, it gets back a handle that can do nothing. Its forwarder's allow-list starts empty, so no events ever reach it. Registrants need to supply, through that handle, which event names should pass.

Right now EventForwarder keeps allowedEvents as a HashSet that starts empty. Only names in that set get forwarded. The only way to fill it is to touch the package-private field directly, and the old ForwardersTest did exactly that. Meanwhile AnalyticsManager.registerListener returns a fresh empty AnalyticsSink.Listener. So a caller going through the connector has nothing to act on, and nothing is ever forwarded for it. I'll give AnalyticsSink.Listener a default registerEventNames(Set<String>) that does nothing, so forwarders without an allow-list keep working. EventForwarder will implement Listener and override it to add the names to allowedEvents. The manager then returns the registered object itself when it is a Listener, which means no second object to keep in sync. Names are added, never replaced, so repeated calls accumulate.

The test should move up to the manager level. It registers "fiam" and calls registerEventNames on the returned handle with "open_key" and "close_door". Then it logs "open_key" and "close_key" and checks that exactly one payload arrives. That payload should have id 2, "events" set to "open_key", and no "params" bundle. The manager is a singleton, so the test's collectionHandler probably has to become static to survive across tests.